The intake click handler no longer lines up with the classes it works with. The center list and country-code list adapters now live in the login adapters package under new names, with clearer field names and the standard RecyclerView row-refresh call. The ObsaLin session adapter has also moved. The BookingAction constructor takes a shorter argument list. Because of this the handler does not build. Tapping an onboarding task, a center or a country code has to keep working as before: it opens the booking detail, updates the selection, redraws both the new and the old row, and enables continue.

The handler is one click listener that switches on a case number. Case 2 treats its target as the center list adapter. Case 3 treats it as the country-code adapter. The onboarding-task branch builds a BookingAction and navigates to ActionShowBookingDetail. The handler still points at the old types: LoadEventCoroutine and ComposableKeyEnum in the registrationadapters package, and ObsaLinSessionAdapter in the obsalin package. It also reads fields such as items, selectedCenterId and selectedCountryCode, and calls a method named e to refresh rows. Those adapters are now CenterSelectorAdapter and CountryCodeAdapter under app.login.adapters. Their lists are centers and countryCodes, their selection fields are selectedId and selectedCode, and they refresh rows through notifyItemChanged. ObsaLinSessionAdapter now sits under app.obsalin. So the handler breaks on missing types and members, not on any change in behaviour.

I could put thin compatibility shims back under the old names, but that keeps confusing names alive and leaves two ways to reach the same adapter. The smaller change is to point the handler at the real classes: fix the imports, rename the casts and field accesses, and call notifyItemChanged directly. The meaning of each step stays the same.

The BookingAction call currently ends with the INDUCTION_TASK action id followed by 29459 and null. What that trailing int and null mean is unclear. The constructor the handler should use now ends at the id argument, so I will drop those two trailing arguments. Before doing that I will check that BookingAction has a constructor taking exactly these sixteen leading arguments, in this order and with these types. I will also check that none of the parameters that used to be filled implicitly now need an explicit value for the booking detail screen to work. The BOOK_APPOINTMENT versus CANCEL_APPOINTMENT choice, based on whether the task state equals ACTION_PENDING, stays exactly as it is.

In the two selection cases the order of operations matters, and the comment already spells it out. The new selection is stored and the listener is told first. For centers that is updateSelectedCenter on CentersFragment. For country codes it is the existing continue-button logic, and choosing any code enables the button. Then the new row is refreshed, then the previous row, and selectedPosition is written last. That ordering is what lets both rows redraw. The edge case is the first tap, when selectedPosition is -1 and only the new row is notified. Tapping the row that is already selected notifies the same position twice, which is harmless. I keep the ordering and the -1 guard unchanged and only swap e for notifyItemChanged. I need to confirm that selectedPosition and listener still exist under those names on both new adapters.

Beyond this file, I will make sure nothing else still imports the old registrationadapters types or the old obsalin path for the session adapter. I will also confirm that the remaining cases in this handler that use ObsaLinSessionAdapter compile against the moved class without further member renames.

Tests should cover a few things. Clicking a center sets selectedId to that item's id and calls updateSelectedCenter with the clicked item. It notifies the clicked position, and the previous one only when one existed, and then updates selectedPosition. The country-code case should be tested the same way, with selectedCode updated and the continue button enabled. For an onboarding task, the BookingAction passed to ActionShowBookingDetail should carry the task id, the member group id, the colour, the duration and the correct action type.